The startup code in Screen2 that registers event delegation, creates components, runs their property thunks and calls Initialize is hard to read. It carries an extra temporary and an if/else just to turn the event's component into a string. It also keeps a second name for the component list that is reassigned between loops, and it makes list lookups whose results are thrown away. I want this sequence simplified so each step plainly says what it does. The order of registration, creation, property setup and initialization must stay exactly the same, and so must the handling of null and FALSE values.

The method first walks the event pairs. For each one it takes the car as the component and the cdr as the event name, and passes both to EventDispatcher.registerEventForDelegation as strings or null. The component's string goes through a separate local `s`, filled by an if/else. The event name does the same job in one conditional expression. I can give the component the same conditional form and drop `s`. A null car will still become a null argument.

Next come three passes over the descriptor list: create, then apply init thunks, then call Initialize. All three read from `component$Mndescriptors`, which only ever aliases `components`. It is set once and then set to the same value again before the thunk pass. That suggests the list changes in between, and it never does, so I will loop over `components` directly and drop the alias. Each pass also has a call to `lists.cadddr.apply1` or `lists.caddr.apply1` whose result is never used. The create pass and the Initialize pass each make an unused cadddr call. The thunk pass makes an unused caddr call. Those calls only read the list, so I will remove them.

One edge case needs care. A descriptor with fewer than four elements would make cadddr fail. Today that failure happens in the create pass. Without the unused call, it happens in the thunk pass, which still reads cadddr for `init$Mnthunk`, so it comes after some components already exist. Descriptors are probably always built with four entries, so this should never show up in practice, but I am noting it. In the thunk pass, an unused caddr call could not fail by itself before the cadddr that follows it. In the Initialize pass, every descriptor has already gone through cadddr in the thunk pass.

Nothing outside this method should need to change. Tests should pin down a few things. Events are registered in list order, and a null component or null event name reaches registerEventForDelegation as null. Components are created before any thunk runs. A FALSE entry in place of a thunk is skipped. callInitialize runs on every component only after all thunks have finished, in declaration order.